The base network callback compares the server's response code against bare numbers (200, 500, 201, 401) to decide between success, failure and the re-login path. These magic numbers are hard to read and easy to get wrong. The checks should use named status codes, with no change in behavior.

Today `BaseCallBack` looks at `body.code` once the response is successful and has a body. Code 200 or 1 calls `onSuccess` with `body.data`, even when that data is null. Codes 500 and 201 call `onFailed` with the code and message. Code 401 clears the login state and opens the login screen when there is a current activity, and `onFailed` runs either way. The routing is fine; the problem is that the branches depend on bare integers. I am removing magic numbers in the same way across the project, as with `Constants.ONE_HOUR` in the date helper.

I will use `HttpCode.CODE_200`, `CODE_500`, `CODE_201` and `CODE_401` in place of the literals. That class has to exist with exactly those values, so I need to check it or add it. A typo there would quietly send codes to the wrong branch. I am leaving the `1` literal alone because it has no clear HTTP-style name. A test should send each code through the callback and confirm the same outcome as before: 200 and 1 reach `onSuccess`, 500 and 201 reach `onFailed`, and 401 still takes the re-login path.